FasterLayout wraps or drops children incorrectly when the layout does not sit at the parent's left edge. A child's fit on the current row is checked against the parent-space right edge, not the layout's own width. Rows should fill based only on the layout's actual width, wherever it sits.

In onLayout, each child's running horizontal extent is computed in the layout's own coordinates. That extent is realLeft: the accumulated width plus the child's left margin, measured width and right margin. The code adds last and compares the sum against r. But r is the right edge in the parent's coordinate system, so whenever l is non-zero the bound is too generous by l. Children that overflow the visible width still get placed on the row and are clipped. The fix is to compare against r - l, the layout's own width, which matches the frame the child coordinates use.

The skip-and-continue behaviour stays as it is: a child that doesn't fit is passed over, and a narrower one after it can still be placed. I'll update the comment to talk about the width rather than the right edge. A test should position the layout at a non-zero left offset and check that a child whose realLeft + last is just past r - l, but still within r, gets skipped.